The rule kinds behind ActionsContainer's list validators, and those of related holders such as NamedTimeout and ItemHolder, are spread over several overlapping classes. The wanted outcome is for them all to use the unified predicate and invocation rule types, so validation behaves consistently across models.

Today ActionsContainer takes its two list rules from separate classes. ON_FAIL_TYPE is CheckRules(20) and ON_SUCCESS_TYPE is ConstraintRules(26). Both lists go through ActionItem.PARSER, and the parser keeps a separate type rule for each list. Other holders use their own kinds again: NamedTimeout uses LimitRules(24) and ItemHolder uses BoundRules(7). The rule logic now lives in PredicateRules and InvocationRules, which choose their behaviour by a mode number. So I map the fail rule to PredicateRules(20) and the success rule to InvocationRules(26), keeping the mode numbers, and update the comment in ActionsParser to match. NamedTimeout and ItemHolder move the same way.

Tests should pin several things. Both statics must still reject an empty list and accept a one-item list. An empty on_success_actions must still be dropped to null and reported as "not valid". A bad fail item is skipped with its cause recorded, so only the good one remains.